The Java PortIn wrapper makes its native calls for construction, deletion and the differential-pair checks and operations through nlout. These entry points belong with the rest of the netlist bindings in netlisti. They should be reachable there so PortIn can bind against that class.

Today netlisti declares native bindings for helpers such as HANEUtils_checkLUTInitAttr, LHNetSet and the Netlist cockpit name lookups. It has nothing for HANLPortIn. PortIn currently calls nlout for new_HANLPortIn, delete_HANLPortIn, HANLPortIn_canMakeDiffPair, HANLPortIn_canSplitDiffPair and HANLPortIn_makeDiffPair. I want PortIn to use netlisti, so netlisti needs matching static native declarations. The two "can" checks take five longs and return boolean: the port, resolver, two signals and the errors vector. makeDiffPair takes four longs and returns void. The constructor returns a long, and the destructor takes one.

The signatures must match the current nlout ones exactly, or the PortIn call sites won't compile. The native library also has to export JNI symbols under netlisti's class name. Otherwise the first call throws UnsatisfiedLinkError, so the native side needs checking. I should also look at whether the nlout declarations should be dropped. A test should build a PortIn, run canMakeDiffPair, then makeDiffPair and canSplitDiffPair, and let deleteCObject run without a link error.